The null check on the `subscription` argument in `addSubscription` goes through `groups.ValueWrapper.check`, a helper whose name does not say it is a non-null parameter check. It should use the standard Kotlin runtime non-null check, like related classes, so the intent is plain and behaviour matches them.

Right now `addSubscription` calls `ValueWrapper.check(subscription, Constants.SUBSCRIBER_TYPE)` as its first statement, before it reads `Flags.INLINE_MARKER`, builds the map with `MessageBuilder.mapOf(this)`, or calls `ActionInvoker.configure`. The name doesn't say it guards against null, and its exact behaviour on null isn't clear from this call site; I'd have to check it. The sibling code is moving to plain checks: `Intrinsics.checkNotNullParameter` in `MapFactory` and the property-binding closure, and `Objects.requireNonNull` in `ReflectionBridge`. I'll use `Intrinsics.checkNotNullParameter` here because this is a Kotlin-interop class that already imports `kotlin.reflect.KClass`.

The check stays first and keeps `Constants.SUBSCRIBER_TYPE` as the name argument. After the swap I drop the `groups.ValueWrapper` import and add `kotlin.jvm.internal.Intrinsics`. Other callers of `ValueWrapper.check` still need a look. A test should pass null and assert the exception before any map or configuration work runs.